The lazy mapping and empty collection classes in app.collections implement an app-specific ItemSource interface and marker. Kotlin code cannot treat them as ordinary sequences or mapped iterators. They should be real Kotlin Sequence implementations, with MappedIterator carrying the standard Kotlin read-only iterator marker, so they interoperate with Kotlin's sequence functions.

Today MappedIterator implements java.util.Iterator together with app.markers.MappedMarker. In its constructor it casts source.source to ItemSource and takes the underlying iterator once, right there. The sibling classes MappingIterable and EmptyIterable implement ItemSource as well. Because of this, Kotlin cannot see any of them as a Sequence, and it cannot see the iterator as a read-only Kotlin iterator. I am switching the types to kotlin.sequences.Sequence and kotlin.jvm.internal.markers.KMappedMarker. This is better than adding adapter wrappers. The classes already have the shape of a sequence, with a single iterator() method, and implementing the real interface lets Kotlin callers use them directly.

The cast in MappedIterator has to change from ItemSource to Sequence. The comment above it should say Sequence too. After the change, a source that is not a Sequence still fails during construction with ClassCastException. Any remaining implementers or users of ItemSource and MappedMarker still need to be checked. Tests should confirm that mapping over a Sequence source yields the transformed elements lazily, that remove is still refused, and that a non-Sequence source throws at construction.